This Robolectric test class for the J16–J19 patrol flow (choose a section, patrol with fed GPS fixes, log a problem with photos, stop) carries imports it no longer uses. They add noise and trigger unused-import warnings, so they should be cleaned up without changing behaviour.

The test file imports com.google.gson.JsonArray and app.ui.binding2.StarPatrolBinding. Probably neither is referenced anywhere in the class body any more, perhaps left over from earlier versions of the steps. JsonObject, LocMapBaseBinding and RecordFormBaseBinding are still imported and presumably still used, so those stay. I'll confirm with a search of the class that the two names really have no remaining references before dropping them. If either one is still used, removing its import breaks compilation.

The fix is just deleting the two import lines. I won't add suppressions or reorganise the other imports, because a minimal edit keeps the history clean. Nothing else in the project depends on imports in a test file, so no other file needs to change. There is no new behaviour to test. The check is that the file still compiles and the existing J16–J19 Robolectric test still passes unchanged.